The case 3 scene tests, such as the garage, yard and swimming pool tests, rely on their own helper class for every step a player takes. That helper launches the game, opens the case and scenes, taps through conversations and picks up items, and the case 2 tests carry their own near-identical copy. Picking up an item is spelled out as a tap followed by a one-second run every time. These steps should come from one shared test toolkit that every case uses. Each test should then read as the player's actions, and fixes to those steps should land in one place.

Today Case3Play does everything by hand. It writes the saved progress straight into shared preferences through Robolectric, waits for MenuScreen, and pushes an InvestigationLoadingScreen to open a scene. It also walks the DialogManager tree in closeConversations to tap through "tapToContinue". The case 2 tests repeat the same steps in Case2Game, with different names. In this garage test, openScene takes a redundant class argument, and each pickup is game.tap followed by game.run(1). That pair shows up in the garage, yard and pool tests alike, so it is plainly one step: take an item.

The plan is to lean on com.bradetor.testing.Play and import it statically here. Case3Play keeps only what is case specific: the stage, stars and coins in launch, plus the clue and board helpers. openScene infers the screen type from the scene instance, so the class argument goes. closeConversations becomes closeDialogs. take replaces each tap-and-run pair, for the crowbar and for the key after the lever is turned. I considered keeping Case3Play's own versions and only renaming them, but that would leave two copies to maintain.

Case3Play has to change along with this. Its launch now calls Play.launch and sets stars and coins through SaveData. I should check that SaveData.addCaseStar(2) stores stars the same way the old "Case2_Stars" preference did. I should also check that Play's take waits at least as long as the old one-second run, since the assertions that follow, like getCurrentItemName equalling "key", depend on the pickup having finished. The garage test still has to find at least one dialog line on entry, reach the star map, and have the map ignored while the laser is off.